The two weight lookups in FindLatestWeightByUid open their cursors through an opaque helper call, `b.b(...)`, that nobody reading the file can understand. The rest of the database layer is moving to readable Room utility names. This file should match, so the query path is clear and consistent to maintain.

In both branches of FindLatestWeightByUid, the code acquires and binds the query and calls `weightingDao.database.assertNotSuspendingTransaction()`. It then gets its cursor from `b.b(weightingDao.database, query, false, null)`. The surrounding code already uses `CursorUtil.getColumnIndexOrThrow`, so these two calls are the odd name left in the file. The neighbouring action classes and RenameScaleDbAction are switching to `androidx.room.util.DBUtil.query`, which takes the same four arguments. I'll use that here too, rather than wrapping or aliasing the helper, so every DAO call site reads the same way.

The arguments stay the same: database, query, `false`, and a null cancellation signal. The try/finally cursor handling is left untouched, so behaviour should not change. I still need to check that `DBUtil` is imported from `androidx.room.util` and that no remaining reference to `b` breaks the build. A test should confirm that both branches still return the latest WeightingItem for a uid, and null when no rows match.